Two problems in loading an interest rate structure. First, its name is never copied from the stored record, so the loaded object has no name. Second, when a formula variable has an unknown one-character prefix, the operand parsing crashes with a NullPointerException. It should report the expected business error AAPARE0368, naming the bad prefix. Both bugs break screens and services that read or check these structures.

The setup from pdIntRtStrctrMIO copies the institution code, structure code, class code, content and status code, but skips the name. getIntRtStrctrNm exists on the MIO, so I add setIntRtStructureName next to the other setters. In _setOperandObjectList, each token is split into a prefix and a code. When PdOperandPrefix.isValid fails, the current code only calls _addInvalidVariable and keeps going. The enum lookup for that prefix then probably returns null, and the switch on it throws NullPointerException. The Javadoc says this should end in AAPARE0368, but the switch never gets there.

I could guard the switch or add a default branch. But a Java switch on a null enum throws before any default branch runs, so that alone would not work. Throwing BizApplicationException("AAPARE0368", prefix) right after recording the invalid token is the simplest fix. The catch is that only the first bad variable is reported, so whatever reads the invalid-variable list after this loop needs a look. Tests should cover two things: a token with an unknown prefix raises AAPARE0368 with that prefix as its argument, and the loaded structure carries the name from the MIO.